The game's screens use two overlapping sets of core classes: one core type, resource cache and utility helper in some places, and differently named equivalents in others. Most screens have now moved to one set, and the main canvas view has to follow so everything builds against a single engine, resource store and record/utility helper. Behaviour must stay the same: lazy engine creation and rebuild after unloading, input cleared on hide/show, sound level saved and restored. The view should also be able to tell whether the engine has already been initialised once, so a restart can go to the title screen.

GameView still builds its engine as a GameCore, clears the resource cache through Resources, calls Input.clear() in hideNotify/showNotify, and saves and loads the "sound" record through Utils. The screens it drives, such as MenuScreen and InventoryMenu, now take a ScriptRunner in their constructors and use ResourceManager and GameUtils. So the view is the odd one out and probably will not link against them. The fix is to switch the engine field and the lazy `new ScriptRunner(this)` in run() to the same core type, use ResourceManager.clear() in unloadEngine(), and use GameUtils.saveRecord/loadRecord for the sound byte.

I am not adding adapter classes. The other screens already call the new names directly, and a shim would only keep two names for one thing. The semantics have to carry over. Pausing sets paused, drops input so no key stays held, and stops music without restarting it on show. I still need to check that Input.consume() really discards held and pending keys the way clear() did, otherwise a key held while the app is hidden could fire on resume. The record format stays one byte, and a missing or empty record keeps soundLevel at its default of 2. unloadEngine() still nulls the engine, so the next frame rebuilds it.

I am also adding a public static initialized flag, meant to record that the engine has been set up once so a restart lands on the title. This file does not set it, so where it gets set and read needs a look. Tests should cover: the project compiles, the sound level round-trips through the record, a hide/show cycle leaves no key down, and an unload followed by a frame rebuilds the engine.